The use-case factories, UsersUseCaseImpl_Factory among them, build on a provider type imported from `unnamed.Provider2`. It is unclear what that type is, and it is not the standard injection provider that the rest of the dependency wiring expects. The factories should take and implement the standard `javax.inject.Provider`, so they plug into normal DI wiring and can be handed ordinary providers by callers and tests.

Today UsersUseCaseImpl_Factory implements the raw `Provider2` and keeps two generic `Provider2` fields. One is for a `Repository<Integer, List<User>>` and one for a `Repository<String, List<User>>`. The constructor and the static `create` take the same two types. Because everything is typed against this unclear `Provider2`, nothing built on `javax.inject.Provider` can be passed in. The sibling factories have the same problem: GetUserUseCaseImpl_Factory, UpdateUserUseCaseImpl_Factory, GetGrowerUseCaseImpl_Factory, UserGroupsByUserIDUseCaseImpl_Factory, AccessAdvisorDataUseCaseImpl_Factory and GrowthStagesUseCaseImpl_Factory. They all move together so the wiring stays consistent.

I'll replace the import with `javax.inject.Provider` and swap every occurrence in the fields, the constructor and `create`. The class keeps implementing the raw form, as it does now, rather than gaining a type argument. Two siblings already declare a type argument, such as `Provider2<GrowthStagesUseCaseImpl>`, but adding a type argument here would change the `get()` signature, and that is a separate decision. Fields are still stored without null checks, and `get()` is untouched.

Other callers that construct these factories or pass `Provider2` instances probably need updating too. Whether anything still imports `unnamed.Provider2` needs a look. A test should build this factory from two `javax.inject.Provider` lambdas through `create` and check that `get()` returns a fresh use case on each call.